The video player fragment does not keep track of whether it is currently in picture-in-picture mode, so orientation handling cannot tell a PiP window apart from a normal rotation. The player should record when it enters or leaves picture-in-picture and make that state available to the orientation logic, so that it reacts sensibly while in PiP. The fragment also still refers to several configuration and listener classes by their old locations and needs to follow where they live now.

At present VideoPlayerFragment holds private flags such as isFullScreen, fullScreenEnabled and savedSystemUiVisibility, but nothing about picture-in-picture. The PiP listener and the orientation listener are separate pieces, so when the activity shrinks into a PiP window the orientation code has no way of knowing why the layout changed. It probably responds as if to a real rotation and starts fullscreen or system-UI handling that makes no sense in a small floating window.

I plan to keep a single flag on the fragment that starts as false. The PiP listener writes it and the orientation listener reads it. It has to be non-private because both listeners are separate from the fragment. I will add a short doc comment naming the writer and the reader so the dependency stays clear. I prefer this to having the orientation listener query the activity's PiP state on its own, because it keeps one place of truth. Both listeners still need a look to confirm they actually set and check the flag. The edge case is leaving PiP: the flag must go back to false, otherwise rotation handling stays off. A test should cover enter then rotate, and exit then rotate.

The imports also need updating. AnalyticsConfig now lives under app.analytics3, and AnalyticsSettings, PlayerViewClickListener and StandardControlsConfig now point at classes with other names. I will import those under aliases so the body of the fragment keeps its current names. Why the click listener comes from a checkout view package is unclear, so its methods still need checking against how the fragment uses it.